The two logging methods in DebugLog each build the path of the folder they write their log file into, and keep it in a local variable named only `string`. The name says nothing about what the value holds, so anyone reading or changing these methods has to work it out from the expression. Please give it a name that describes it, so the code reads clearly. How the logs are written must not change at all.

Each of the two methods builds a directory path from `Environment.getExternalStorageDirectory().getAbsolutePath()` and a package-specific suffix. One suffix ends in "com.example.swipeui/" and the other in "com.example.device/". The path is stored in a local called `string`. The method then passes it to `new File(...)`, calls `mkdirs()` if `isDirectory()` is false, and opens a `FileOutputStream` on `string + "log.txt"` in append mode. The problem is only the name: `string` gives the type, not what the value is. I'll rename it to `logDirectory`. The trailing slash is part of the value, so appending "log.txt" still forms a file path inside that folder, and the new name fits that use.

This is a local rename in both blocks, at the declaration, at the `File` constructor and at the `FileOutputStream` argument. Nothing outside the methods can see the variable, so no other code needs to change. Both blocks get the same new name so the two methods stay parallel. The directory strings, the timestamp format, the "log.txt" name, the append flag and the write, flush and close sequence all stay exactly as they are. A test, if one is practical, should pin down that each method still appends a timestamped line to log.txt under its own package folder, and creates that folder when it is missing.